The lock/unlock and uninstall rows of an app's long-press menu only work when that menu comes from the dock, because their click handlers are tied to the dock fragment. The same rows are wanted on a home page's menu and on the Start menu, behaving the same way everywhere.

Right now LockClickListener keeps a DockFragment and hands itself to LockRunnable. LockRunnable reaches straight into the dock's fields. It dismisses popupWindow, reads appUnlocked to decide whether to unlock, and uses context together with H() for the toasts. Because of that, a Start menu or home page cannot reuse the listener without pretending to be the dock. The alternatives are to subclass the fragment or to copy the listener into each page, and both would duplicate the delay and the PIN-setup branch. A small interface is cleaner: it exposes getContext and getString, which any Fragment already has, plus dismissMenu and isAppLocked. Then the dock, AllAppsFragment and a home page can each map those calls onto their own popup and locked flag.

Remove only makes sense on pages that keep a stored list, so it gets a sub-interface with removeItem and reloadItems. Its listener is typed to that sub-interface and not to the base one. DockFragment implements the sub-interface and now builds its Remove row with RemoveClickListener. UninstallClickListener gets the same widening. Its runnable probably still reads dock fields, so I need to check it.

A test should check a few things:
- dismissMenu is called on every branch, including the no-PIN path.
- isAppLocked, which the dock backs with appUnlocked, still decides between unlock and lock.
- The toasts resolve through getString.